The COPPA parental-check page is wired to helpers that have nothing to do with COPPA. It imports a string helper from an ad network's package, a GDPR background task, a generic HTTP callback and a tagged holder from unrelated namespaces, and it casts the page owner to a type other than the presenter. The code is hard to follow, it ties COPPA to modules it should not depend on, and the cast probably fails at runtime. The check page, and its sibling email and birthday pages, should work directly with the COPPA presenter and COPPA-specific callbacks and tasks. Their visible behaviour must stay the same.

Right now `CheckPage.handleUrl` casts `sdkBridge.owner` to `ShowAgreementTask`. The presenter's constructor sets `pageNavigator.owner = this`, so the owner is a `CoppaPresenter`, and that cast probably throws as soon as any action link reaches the page. `EmailPage` and `BirthdayPage` have the same cast, so all three need to change together to `CoppaPresenter`. They already read `options`, `view`, `navigator` and `pendingResult` from the owner, and those fields need a check on the presenter.

The retry-countdown text goes through `ei_2.o(retryIn, " ")`, a helper from an ad SDK package with an unclear name. It only starts a builder from a string and appends a space. I'll write `new StringBuilder(retryIn).append(" ")` instead and keep the three branches exactly as they are. More than one minute uses `uiLocalization.minutes`, exactly one uses `minute`, and anything else uses `lessThanMinute`. The result must be the same text. The same cleanup applies to `CoppaStorage.xorDecode`, where `m_2.u(result)` is just a builder over `result`. Its loop and key arithmetic stay exactly as they are.

The resend and confirm paths are the core of the work. Resend builds a `RequestCallback(showAgreementTask, 1)` and posts a `GdprTask(..., 10)`. Confirm builds a `TaggedHolder(showAgreementTask, 1)` and posts a `b_2(..., 10)` from a rendering library. The integers look like switch selectors inside multi-purpose classes. That is why a COPPA email send currently runs through a GDPR type.

One option is to keep those generic classes and just document the tags. I'd rather use types that say what they do. `EmailPage` already uses `AgreementLoadCallback`, so the resend path should use it too, with the same tag 1 it passes there. For the background work I'll add a `CoppaApiTask` with two constructors. One takes the email and template id with a `FeatureErrorFormatter`, and the other takes a token list with an `EmailCheckCallback`. Confirmation results then reach the presenter through a typed callback. `FeatureErrorFormatter(0, ...)` is still used by both email pages, so I'll leave it alone. I'll also keep the `coppaImpl.getClass()` calls, since they act as null checks before the task is posted.

Other files need matching changes. `PageWebViewClient` should stop using the generic `TwoArgRunnable`, `SingleArgRunnable` and the unclear `u0_2`. The delayed URL hand-off becomes a lambda that takes the navigator's `currentPage` and, if it is not null, calls `handleUrl` with the navigator. The error path posts a close-dialog task, and `onPageFinished` posts `hideLoader` on the activity. The 128 ms and 250 ms delays and the error-then-close order stay unchanged. `CoppaPresenter` also drops `PresenterCallback` and sets `pages` on the navigator to the same map as `callback`, which pages and the lambda may rely on. The URL-handling code in `SdkBridge` still needs a look to confirm nothing else reaches those fields through the old interface.

Tests should cover several things. Any action URL on the check page must not throw when the owner is a `CoppaPresenter`. Web URLs and empty URLs must still return early. The resend action must show the loader with `sendingEmail` and queue one background task carrying the pending email and template id. The confirm action must pass the collected tokens in order. The retry message must match exactly for remaining times whose minute part is 0, 1 and 2. Finally, a WebView action link must be delivered to the current page after the delay, and nothing should happen when no page is current.